The game's run modes (single/two-player, server only, client and server, client only) are passed around as the bare numbers 1–4 and compared by number in several frames and handlers. Readers must remember which digit means which mode, and a wrong digit goes unnoticed. The mode checks should read by mode name, and behaviour should stay the same.

In SettingsFrame the constructor and refresh() both test whether the type is 1 or 3 before showing the delay controls. refresh() then reads getWait() from the SnakeServer. StartFrame produces these numbers from its choice box: 1 for "One or two players", 2 for "Server only", 3 for "Client and server", 4 for "Client only". SettingsHandler, ServerFrame and MainFrame test them the same raw way. I am replacing the literals with named constants on worm: SINGLE, SERVER, BOTH, CLIENT. An enum would be tidier, but every signature here passes an int type, so switching to int constants keeps the edit small and leaves the callers as they are.

The constants must keep exactly the old values or mode selection breaks silently. All the sites need to change together: StartFrame's return values, SettingsHandler, ServerFrame and MainFrame. After that, a search for leftover comparisons against the bare digits is worth doing. A test should check that each choice-box string maps to the expected constant, and that the delay field appears only for SINGLE and BOTH.